When the install referrer's query string contains a pair that does not URL-decode, such as a stray "%" escape, parsing stops at that pair and the referrer is probably lost. Malformed pairs should be skipped so the well-formed pairs, and the campaign id, still come through.

Right now, the loop in ReporoTracker splits the query into pairs and skips any pair without an "=". For each remaining pair it decodes the key and the value with URLDecoder and puts them in query_pairs. URLDecoder.decode throws IllegalArgumentException on a malformed escape, and nothing in the loop catches it. One bad pair therefore ends the whole parse. I still need to check where that exception goes from there, because it may take down the receiver's handling of the broadcast.

I'll wrap only the put in a try/catch for IllegalArgumentException and silently drop that pair. Catching around the whole loop would also throw away every good pair after the bad one. If either the key or the value fails to decode, the whole pair is dropped, which is acceptable. The campaign id is read from pairs[0] later, so it does not depend on query_pairs. A test should feed a referrer with a malformed escape in a later pair and check that the other pairs are still collected and the campaign id is still extracted.